The merchandise product page's action processor no longer lines up with the calls it makes. Adding to cart, reporting the "product added" analytics event, saving item edits and paging reviews all pass named arguments that probably no longer match the current parameter names on the cart, analytics, registry and review APIs. That likely breaks the build. The processor should call these APIs under their current parameter names while sending exactly the same values as today, so cart, tracking, editing and review behaviour stays unchanged.

The processor in MerchandisePdpActionProcessorHolder uses named arguments everywhere. When adding to cart it passes contributionAmount and isGroupGift. It builds SegmentEvent.ProductAdded with listId, skuId, collectionId and couponId. The registry item update receives mostWanted, and productRepository.getReviews receives maxResults. The callee signatures have probably moved to new names: contributionCents, buyGroupGift, registryId, sku, variant, couponCode, enableMostWanted and limit. Kotlin rejects any named argument that does not match a parameter. So the fix is to rename the arguments at each call site, with every value expression left exactly as it is.

I prefer this to switching to positional arguments, even though that would dodge the naming issue. Several of these calls take many values of the same type: String ids, the SKU, the empty string, and Int or Long amounts. Positional order would quietly allow swaps that the compiler cannot catch. Named arguments keep each value tied to its meaning. The risky part is the pairing itself. action.skuId has to go to sku. The empty string that used to fill collectionId now fills variant. action.mostWanted goes to enableMostWanted, and action.limit goes to limit. I need to check the new parameters really carry the same meaning and units. In particular contributionCents should still be in cents, and price is still computed with dollarValue().

Other callers of these APIs, such as the new cash and external PDP view models and their processors, probably need the same check. A test should assert that ProductAdded is tracked with the registry id, cart id, SKU, coupon code and quantity mapped from the action and the returned cart. It should also check that addToCart gets the contribution and group-gift flag, and that getReviews receives the action's limit.